When deleting a book from the shelf fails, the user gets no feedback at all. The book just stays in the list and in local storage. The failure should be reported to the user so they know the delete did not happen and can try again.

In BookDeleteCallback, onError only checks whether fragment.context is null and then returns. The error code and message are thrown away. The book correctly stays in the list and in local storage, but nothing tells the user, so a failed delete looks like the tap was ignored. I want to keep the existing behaviour of leaving the book untouched and add a short Toast carrying the server's message.

I'll bind the context with `?: return`, which keeps the existing guard for a detached fragment and gives me a non-null context for the Toast. The message can be null or empty, so in that case I fall back to an existing generic string resource, R.string.img_sever_error. That avoids adding a new string. Its name suggests it was meant for images, so its wording probably still needs a check to confirm it fits here. This needs imports for Toast and the app's R class. A test should pin three things: a supplied message is shown, a null or empty message shows the fallback string, and a detached fragment causes no crash.